The ASN.1 encoding classes disagree on naming. Each key or structure produces its primitive form through a differently named method, and the DER sequence length cache goes by several field names. Callers cannot reach these through one common contract, so everything should follow a single consistent naming.

Right now ProcessingPipeline overrides toAsn1Primitive. It builds a four-element vector of the stages, wraps it in a DerSequence and sets encodedLength to -1 so the length is computed on demand. Sibling classes use toASN1Primitive, buildSelection, buildSequence or b(), and they reset encodedLength, bodyLength or c on the sequence. DerSequence keeps its lazily computed contents length in cachedLength, and contentsLength treats any negative value as "not yet computed". The cleanest fix is one method name, toPrimitive, which EncodedValue now calls on Loader2 elements, plus one field name, cachedLength.

I'm renaming rather than adding aliases, because two names for one contract would keep the confusion alive. The override and the field assignment in this class both have to follow, along with every other implementer and caller. Any still-missing caller probably needs a project-wide look. A test should check that toPrimitive returns a sequence of the four stages in order and that its encoded length is computed correctly from cachedLength = -1.